Every place that opens the app's "UCOCHECKER" preferences passes a bare 0 as the mode. Nothing says the file is meant to stay private to the app, and a reader has to know what 0 means. The mode should be stated by name everywhere, with no change in behaviour.

In EnviarCorreo, leerCredenciales reads user_key and user_secret, and leerFirma reads user_firma. Both open "UCOCHECKER" with a literal 0. The same literal appears in Servicio, Recibidor, UCMBase, NetReceiver, UCOMailCheckerActivity and its adapter. The Android constant for private mode has the value 0, so the goal is readability rather than a behaviour fix: anyone touching these calls should see at once that the file is private. I am not introducing a shared helper or a constant for the preference name. That would be a bigger refactor, and this change should stay mechanical.

Inside Activity and Service subclasses I can use MODE_PRIVATE directly. The broadcast receivers are not Context subclasses, so they need Context.MODE_PRIVATE. The adapter code in UCOMailCheckerActivity goes through c and probably needs a look to confirm that MODE_PRIVATE resolves there. Because the value is unchanged, stored credentials, the signature default and the other defaults read the same as before. A test should check that leerFirma still returns "Enviado desde UCO Mail Checker." when nothing is stored.